The written-log screen's view delegate no longer compiles against the rest of the screen. It still calls view-model members such as loadingLayout, setResetStateCallback, setFinishCallback, submitComment, submitGif, share(), loadCommentGifs and uploadImages, and these no longer match what WrittenLogViewModel offers. The generated data-binding class now routes two clicks to bindSelectHandler and showDetailView, and those are internal to the module. The delegate should compile and forward to the view model's current members and to the navigator. Loading state should still follow loadingViewModel's lifecycle, and the relogin path should clear the app session.

Today WrittenLogViewDelegate wires itself to the view model in its init block. It turns loadingLayout into a stream with a bind() extension from the livedata package, ties that stream to loadingViewModel and starts it with start(). It then registers every callback through a setter: setResetStateCallback, setFinishCallback, setLookImgCallback, setShareCallback, setShowDialogCallback, setCheckPicCallback and setWriteCallback. WrittenLogViewModel now exposes those hooks as lateinit function properties, for example share, showDialog, write, and checkPic, which is typed on ISNav. So the setters are the wrong shape. I will assign lambdas directly to reLogin, finish, lookImg, share, showDialog, checkPic and write, with each one except reLogin forwarding to the navigator or its activity as before.

The loading stream needs the same kind of fix. The view model's LiveData is now loadingStateLive, so I will convert it with toStream from the livedata extensions. bindLifecycle comes from the rx package, which is the same package the view model itself imports, and the subscription is made with subscribe() rather than start(). The comment's promise still has to hold: updates stop when loadingViewModel's lifecycle ends. A test should check that applyState is no longer called after that lifecycle finishes. The relogin hook clears CacheManager.AppSession with clear() where it used to call resetState(). I need to confirm that clear() exists and is the intended session reset.

The action methods keep their names, because the generated binding and other callers depend on them. Only what they forward to changes. refreshLogs calls sendTextComment, showMonthView calls sendGifComment, showListView calls shareToWeChat, showDetailView calls showGif, and uploadPictures calls uploadPhotos. showWeekView still opens showPicDialog, and bindSelectHandler still passes pickTime's result to navigator.activity.select. I am mapping by intent, not by name, so before I finish I should check each target in the view model once more. I also rename the isLoad parameter of loadDayWritesOn to change2Select, to match what refreshDate means by that argument. The callback still hands the day list to navigator.showDaysInCal.

Visibility is the less obvious part. ActivityWrittenLogBindingImpl is Java and now calls viewDelegate.bindSelectHandler() and viewDelegate.showDetailView(). Kotlin internal members are name-mangled for Java callers, so they cannot stay internal. Rather than open up only those two, I will make every method that layout bindings are likely to call public: close, bindSelectHandler, showMonthView, showWeekView, showListView, showDetailView and setMode. I will leave loadDayWritesOn and refreshLogs internal, because I expect only Kotlin code in the module to call them. I should check whether any layout binds refreshLogs.

setMode keeps its logic. Mode 1 first goes through checkCommentPermission, and on success it calls toggleKeyboard. Without permission the VIP page opens and the keyboard is not toggled. Any other mode toggles at once. Only the modifier changes here.

Outside this file, WrittenLogNavigator.checkPic must take ISNav so that the checkPic lambda type-checks, and the binding class has to agree with these signatures. I should also look at the binding case that now calls showDetailView where it used to call back(), and make sure that slot really is meant to show the GIF view. At minimum, tests should cover the module compiling, each navigator hook firing once from its view-model callback, and the loading subscription being disposed with loadingViewModel.